The scan history keeps only the decoded text and the time of each scan, not which kind of barcode it was, such as a QR code. The history should also record each scan's barcode format, so that a later look at it tells users what they actually scanned.

Right now the preview callback decodes a frame, resets the reader, clears the preview callback and passes only result.getText() to handleResult. That method builds an empty HistoryItem, sets its text and time with setters, inserts it through DatabaseUtil, and then routes http and https links to WebViewActivity. The format is lost at the call site because only the string crosses into handleResult. The simplest fix is to pass the whole zxing Result instead of adding a second string parameter. Then I take the text and result.getBarcodeFormat().toString() from it and build the item with a constructor that takes text, format and time. HistoryItem needs that constructor and a format column, and the database helper probably needs a schema change, which I still have to check. The link routing keeps working on the text as before.

A Robolectric test should feed camera frames through the preview callback. A blank frame should start nothing. A QR code holding a https link should open WebViewActivity with a "link" extra and finish the activity. A code holding plain text should show in R.id.result and leave the activity open. Afterwards the history should hold two items, and the first should have format "QR_CODE".